The job tests each repeat the same setup: every class starts and stops the voice server in its own BeforeClass and AfterClass hooks and pulls its steps in by static import from PackageJobs. Engines and stores are singletons that keep the first app of the JVM, so an earlier test's stale session can leak into a later one and make it fail. The job tests should share one base that owns the server lifecycle and gives each test fresh singletons. The search test should then rely on that base.

Today J08SearchTest starts and stops VoiceServer itself and takes its helpers (next, login, toast) from a static import of PackageJobs. The J06 and J07 tests repeat that same pair of hooks. Nothing resets the singletons between tests. The engines and SharedPreferencesUtil keep the Context, request queue and database of whichever app came first, so a test can send an earlier test's session and get a 401 back.

I'm moving the server hooks and a per-test @Before that resets the singletons into an abstract Jobs class in the same package. J08SearchTest will extend it, which lets its own startServer/stopServer, the JUnit class-hook imports, the server import and the PackageJobs static import all go. I prefer a base class to a JUnit rule or a static helper because the @BeforeClass/@AfterClass pair already exists in identical form in every job test. Inheriting it removes that duplication and also picks up the fresh-singleton step. The base keeps its helpers static so tests that do not extend it can still use them. The KeyboardUp shadow stays on the subclass's @Config.

I'm also renaming the shared helpers. Tests call nextName() to read the started activity's class name, and guest() for the step that used to be login(). I still need to check that these helpers in Jobs behave the way the old PackageJobs ones did. The test should keep pinning down the same things as before: the "请先登录！" toast and LoginActivity before signing in, then the "搜索内容为空！" toast for a blank word. It should pass no matter which test ran first in the JVM.